The cache expiry checker crashes when a cache-expire notification arrives before any expiry task has been registered. That case should simply be ignored. Tasks may also be registered from other threads while a notification is being handled, and that should not break handling either. Expiry handling runs off a global notification, so a crash here takes down whatever posted it. A matching task should still be re-triggered as before.

Right now `mTasks` starts out as null. It is probably only created once the first task is registered. The notification handler calls `mTasks.size()` directly, so a cache-expire notification posted after `getInstance()` but before any `registerTask` throws a NullPointerException. The loop also takes `size` once, but it rebuilds a fresh `ArrayList` from `mTasks.values()` on every pass. That is quadratic. Worse, if another thread removes a task mid-loop, `get(i)` can run past the end of the shorter list. The simplest fix is to create the map when the field is declared. I will make it a `ConcurrentHashMap` so that registration and handling on different threads don't corrupt it. I could add a null check in the handler instead, but that leaves the lazy creation racy and the map unsynchronized. I am also making `mInstance` volatile so that the lock in `getInstance` publishes a fully built instance.

In the handler, I take one snapshot of the values up front and iterate that. Tasks added or removed during the pass are then simply not seen, instead of shifting indices. Matching stays case-insensitive on `getApiNs` and `getApiName`. Two things still need a look. Any lazy null-check that creates `mTasks` in `registerTask` becomes dead and should go. Also, `ConcurrentHashMap` rejects null keys and values, so a task whose key or value could be null would now throw. The test should call `getInstance()` and post `kNdNotificationCacheExpire` with an `ApiNs` and `ApiName` while no task is registered, and expect no exception.